VpnListActivity's feedback handler recognises the password-change reply by comparing against the bare number 14. Nobody reading it can tell what 14 means, and it can silently drift from the message definitions. The check should refer to the named message type instead, with unchanged behaviour.

In VpnListActivity, msgFeedback first calls the superclass handler. It then calls pwdChangeResult with the message only when type equals 14. That literal is the password-change response code, but nothing in the activity says so. SmsActivity and AdvancedActivity have the same problem with their own literals. The BYODMessage class in the core message package names these codes, and for this one it is BYOD_CHANGE_PWD_RSP. So I'll import BYODMessage and compare against that constant. I'll change the other two activities the same way, so all three handlers read alike. I'm using the existing shared constant rather than a private constant in the activity, so the code has one source of truth.

The comparison is on a short. BYOD_CHANGE_PWD_RSP has to be a compile-time constant of compatible type, and its value must still be 14, or the behaviour changes without anyone noticing. I still need to check that in BYODMessage. A test should pin that a type-14 callback still reaches pwdChangeResult and that other types do not.